The cashier screen no longer compiles. On payment success for product "60181002", both success paths hand the parsed order data to `paySuccessSaveData`, and that call is now rejected because of a map type mismatch. Both paths should build again and still save the order data.

Both success paths parse `orderData` with `GsonUtils.fromJson(orderData, HashMap::class.java)`. That call yields a raw, star-projected nullable HashMap. The result then goes to `orchestrator.paySuccessSaveData(data ?: hashMapOf())`. The orchestrator probably now wants a typed `HashMap<String, Any>`, so the untyped map no longer fits. I could parse through a TypeToken to get proper generics, but that means changing how `GsonUtils` is called in two places. The keys in this JSON object are strings anyway. So I will cast the parse result to `HashMap<String, Any>?`. It is an unchecked cast, but keeping it nullable matters: a null parse still reaches the `?: hashMapOf()` fallback and never throws.

The same fix goes into both success handlers so they stay consistent. Other call sites of `paySuccessSaveData` still need a look. A test should check two things for product "60181002". First, valid `orderData` reaches the orchestrator as a map with the expected keys. Second, null or unparseable data ends up as an empty map rather than a crash.